Several Robolectric tests each drive their own login through the login screen. The steps are the same: grant the phone permissions, enter the phone, request a code, wait for it from the test backend, enter it and wait for the login screen to finish. The copies have drifted in timeouts, in whether a device id is set, and in whether the login button is tapped. We want one shared login step that every test uses, so the tests log in the same way and stay in step when the login flow changes.

In this auth test, personTab builds the login itself. It grants READ_PHONE_STATE and CALL_PHONE, launches LoginActivity, types the phone, taps auth_code_btn and waits up to 8000 ms for AppDriver.backend().lastCode. It then types the code, taps login_btn and waits for the login activity to finish. It then uses that login activity to drain getNextStartedActivity, so the new-user guide isn't followed. RentOrderTest and BookingTest carry a near copy. Theirs also sets ANDROID_ID and waits only 5000 ms. PushMessageTest relies on the sixth digit logging in by itself and never taps login_btn. Four copies with small differences are a maintenance hazard.

The obvious move would be to make PushMessageTest.logIn shared, since it is already package-visible. But it lives in one test class and skips the button tap, so I'd rather put logIn(phone) on AppDriver, which every test already uses. It should return the login Activity, because personTab still needs it to drain the started activities. The helper should probably set the device id as the sale-rent copies do, and use the longer wait. Tapping login_btn after the code is typed needs a check so it does not log in twice when the sixth digit has already triggered it. Afterwards the Manifest, LoginActivity, EditText and related imports go unused in each test and can be removed. The existing tests, once they call AppDriver.logIn, are what will exercise the shared path.